The game-call tests check "the last thing logged under a tag" in two inconsistent ways. GameCallsTest has its own private helper that reads ShadowLog. WebOverlayTest takes the last entry of Host.gameCalls(). This duplication is fragile, and the exit assertion may not read the libxiayi log at all. Every test should read the latest tagged log message the same way, from one shared place.

GameCallsTest has a private static last(tag) helper that pulls the final ShadowLog entry for a tag. It uses it for the "libxiayi", "playvideo" and "sdk" assertions. WebOverlayTest has no such helper. To check that confirming the exit dialog ends in "exitgame()", it takes the last element of Host.gameCalls(). That is a different source, and it is probably built from the libxiayi log in some way I would need to confirm. I want a single meaning for "last message under this tag", and Host is the natural shared test helper. So I am adding a lastLog(tag) there that returns the msg of the final ShadowLog.getLogsForTag(tag) item.

GameCallsTest then loses its private helper and its ShadowLog import. All of its last(...) calls become Host.lastLog(...). WebOverlayTest asserts Host.lastLog("libxiayi"), which reads that tag directly. If no message has been logged for the tag, the lookup still throws on index -1, as it does now. The tests should continue to pin the exact strings: "exitgame()", the nativeKeyBoardHide values, and the playVideo path.